On Android versions below 13, tapping save on the biller payment success screen fires a permission request and immediately tries to save the receipt image. The "saved successfully" toast appears even when storage permission was never granted. Saving should happen only once permission is actually available.

Right now saveView, on pre-Tiramisu devices, calls ActivityCompat.requestPermissions against the activity with request code 8989 on every save. It then falls straight through to Tools.saveLayoutAsImage and the success toast without waiting for the user's answer. So the save can run before permission exists, the toast can claim success when nothing was written, and users who already granted access still get asked each time. My fix is to check each entry from Tools.getRequiredPermissions with ContextCompat.checkSelfPermission. If any is missing, I call the fragment's own requestPermissions with PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and return early. When everything is already granted, it saves at once. I use the fragment's requestPermissions rather than the activity's so that the fragment's own onRequestPermissionsResult receives the callback.

That handler, plus the constant and the PackageManager import, probably still needs checking. It must save and show the toast only when all results are granted. On Android 13 and above the flow stays the same. A test should cover both branches: permission granted versus permission denied.